Several things go wrong on the community post page. With a body but no title, the post goes out anyway, because the "请输入标题" prompt counts as a title. After a successful post, the page that opened this one does not pick up the server's reply. If a load fails, the user is left on the wrong screen. A key pressed while a request is running can be lost. The progress box is centred vertically against the screen width. The page should ask for a missing title, refresh its parent like a reply does, return to the entry screen on failure, keep keys pressed during a request, and centre the box correctly.

The constructor sets titleText to the prompt "请输入标题", and the paint code draws titleText directly. The post action (nextAction 3) only sends when both content and titleText are non-null. Since titleText starts as the prompt string, it is never null, so the guard never catches a missing title. The prompt itself becomes the title, and the "没有输入发表标题或内文!请重新输入" message never appears for that case. I will start titleText as null and have the paint code draw the prompt only when titleText is null. That way the existing null check in action 3 means what it was meant to mean. Putting a string compare against the prompt inside the post action would also work, but it would tie the meaning of "no title" to a display string, so I prefer keeping null as the empty state.

On a successful post, the code stores response2 in CommunityScreen.lastUrl but not in lastMessage. The reply path probably sets lastMessage so that the page which opened this one can reparse from it. I will set lastMessage to response2 on that same branch so a post behaves like a reply. I should still check how the opening page consumes lastMessage, to confirm it reparses.

In the parse step (state 0), an exception shows the connection-failure message and returns false. By then the screen change may or may not have happened, and on a reload this page may already be the one showing. The comment claims nothing changes before parsing succeeds, but that is not a safe assumption on reload. I will call BillingCanvas.showScreen(screen) before returning false, so the user lands back on the screen they came from. I will also reword the comment to say that.

The action loop in state 1 compares this.nextAction against each code and then sets it to 0 unconditionally. keyPressed runs on another thread. If a key sets a new action while a slow request runs, the unconditional reset wipes it out. To fix this, I will read nextAction once into a local variable and branch on that local. Afterwards, inside a synchronized block, I will clear the field only if it still holds the value that was read. Making keyPressed synchronized on the same object means the compare-and-clear cannot interleave with a key write. The synchronized block is small and makes no network call, so key handling is not held up by requests. This keeps the "one press, one request" rule and also keeps a press that arrives mid-request for the next turn.

The loading screen computes originY from getWidth() minus screenHeight, so its vertical position depends on the screen width. I will use getHeight() instead and drop the comment that documented the wrong behaviour.

A test should drive a type 6 page built from page data: move to the body, enter text, leave the title untouched, and press post. It should then assert that the missing-title message appears, not that a request goes out. Pressing back should then leave the page and return to the game view. Pointing the post URL at an unreachable address keeps any accidental request from succeeding. The later requests in that test also exercise the failure paths without hanging.